The activity that hosts the confirm-order fragment gets its fragment manager through the unclear call g() and looks up the fragment with a(...). That code is hard to read and depends on odd short names. It should use the standard support fragment manager API with the same behaviour: reuse an existing fragment, otherwise create and place one.

Right now the activity calls g().a(R.id.common_fragment) and casts the result to ConfirmOrderFragment3. When the result is null, it creates the fragment with newInstance() and passes g() to NavigationUtil.replaceFragment. The names g and a are unclear and hide the intent. NavigationUtil.replaceFragment is also being changed to take a FragmentManager and to call beginTransaction, replace and commit. So what this activity passes in has to be a real FragmentManager, and getSupportFragmentManager() with findFragmentById is the natural fit.

I keep the flow the same. The null check still decides whether a new fragment is created, and an existing fragment is still reused. How the intent extras are read and handed to the presenter does not change. The other activities built on R.id.common_fragment get the same swap, so they stay consistent. A test should pin down two things. On a fresh launch exactly one ConfirmOrderFragment3 is placed in common_fragment. On recreation the existing instance is found by findFragmentById and not replaced.